The profile screen's view model no longer builds against the updated shared base view model and the interactors it uses. The coroutine launcher now takes a different progress option. The user stream can emit an empty (null) user. The monkey-test check on the debug preferences is read differently. The user-update call no longer accepts null values. The screen still needs to show the current user, block logout on monkey-test builds, and show progress while logging out, deleting data or saving a field. It should do this without pushing a missing user to the UI.

Right now `userFlow` shares `getUserFlowInteractor()` straight into a `SharedFlow<User>`, using `WhileSubscribed` and a replay of one. `logoutAndRemoveLocalData`, `deletePersonalData` and `updateUserField` all launch through `runCoroutine(showProgressError = true)`, and the logout path calls `debugPrefsManager.isMonkeyTestApp()` as a function. After the shared-layer update, the interactor's flow probably carries a nullable user. The base launcher's flag is `withProgress`, the monkey-test check is a property, and `updateUserInteractor` wants a `Map<String, Any>`. So this file simply stops compiling. Sibling view models such as the settings and guides screens need the same kind of adjustment.

For the user stream, I could widen `userFlow` to `SharedFlow<User?>`, but then every collector on the profile screen would have to deal with null, and the UI has no sensible way to render it. Filtering out nulls before `shareIn` keeps the public type `User` and keeps collectors unchanged. One edge case to note: because of replay = 1, a null emission (for example mid-logout) leaves the last real user cached for new collectors instead of clearing it. That seems acceptable for this screen. The `runCoroutine` rename and the property access are mechanical. `updateUserField` narrows to non-null values, so I still need to check its callers in this class to be sure none passes a nullable value.

A test should pin down three things. `userFlow` must skip null emissions and replay the latest non-null user. A monkey-test build must never reach `logoutAndDeleteLocalDataInteractor`. And `deletePersonalData` must still track the delete event and stop the pedometer service before the deletion runs.